IndexSpaceTest has its own private helper for capturing what a program's main method prints to standard output. Another test has the same stdout-capture logic. Keeping two copies of one helper lets them drift apart. The wish is for IndexSpaceTest to use the shared capture already available to the tests. Its check must stay the same: every "Should be X-->Y" line that IndexSpaceID and ISBounds print must agree.

Today IndexSpaceTest defines a private runMain(Runnable). It swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the main method, restores the old stream in a finally block and returns the captured text. The test concatenates the output of IndexSpaceID.main and ISBounds.main, then scans each line for "should be". DataSourceReadTest offers a static run helper that I plan to call the same way. I expect it does the same capture, but I still need to check that it restores System.out in a finally block and returns the text without trimming it. The test splits the output on "\n", so any change to line endings would matter.

With that helper, runMain goes away, and so do the ByteArrayOutputStream and PrintStream imports. The call site becomes DataSourceReadTest.run for both mains, in the same order. The assertions and the counting of checked lines stay as they are. The test should still fail if any self-check line disagrees, and it should still confirm that at least some lines were checked. This is a tidy-up in the tests that sits alongside the production cleanup, where UDTReceiver now reuses TCPReceiver.